In the collections screen, the leader rows load their thumbnails through calls with unclear short names that probably don't match the Glide API the project builds against. Leader thumbnails should load reliably, showing the default leader thumbnail while loading and when an image fails.

Right now `convert` in `CollectsLeaderAdapter` sets the title and content text. It then chains `Glide.u`, `.i`, `.X`, `.i` again and `.w0`. These names are unclear, and `.i` appears twice with different arguments: once the image URL and once the drawable. I read them as with, load, placeholder, error and into. I'll write them as the standard calls, passing `newItem.getImages()` to load and `R.drawable.default_leader_thumb` to both placeholder and error. That way a missing or broken image still shows the default thumbnail.

`CollectsVideoAdapter` has a shorter chain of the same names, `Glide.u`, `.i` and `.w0`, for `getThumb()`. It needs the same treatment but stays without a placeholder, as it is now. The text bindings don't change. `into` on the holder's `ImageView` also cancels stale loads when views are recycled. A test should check that a leader row with a bad or null image URL ends up showing `default_leader_thumb`, and that video tiles still load their thumbnails.